In eRecyclerView, the Init overload that takes a list and a holder creator accepts a raw List, and InitScroller takes a raw eFastScrollerItemAdapter. The view's item type is thrown away at these points, causing raw-type warnings and weaker compile-time checks. Both should be typed to the view's item type.

Today the convenience Init(List items, eHolderCreator holderCreator) takes a raw List and passes it on to the fuller Init with a default LinearLayoutManager. InitScroller takes a raw eFastScrollerItemAdapter and stores it in scrollerItemAdapter. eFastScrollerItemAdapter is generic over the item type, and its GetHint gets an eRecyclerItemType. Because the parameter is raw, a subclass can pass an adapter or a list for a different item type and the compiler will not catch it. I am parameterizing both with the class's own eRecyclerItemType: List<eRecyclerItemType> and eFastScrollerItemAdapter<eRecyclerItemType>.

I am not adding wildcards such as ? super here, because the scroller calls GetHint with this view's own items. Still to check: whether the scrollerItemAdapter field and the fuller Init overload are also raw, since they should probably take the same type. Subclasses such as eABRecyclerView and eBackupRecyclerView also need to supply correctly typed lists and adapters, or they will stop compiling. A compile check is the real test here: a mistyped adapter should be rejected, and the existing subclasses should still build.